A second test class (playback view model tests) now needs a chat server replacement too. The SendbirdChat SDK builds its chat instance once per process, on whatever REST host it sees first. So per-class chat servers would leave later test classes talking to a stopped or wrong server. Every chat-using test should share one server for the whole run.

Today SendbirdServiceTest starts its own ChatServer in its companion object and stops it in an @AfterClass hook. The comment there already admits the SDK makes its chat instance once per process, on the first host it gets. That works while only one class touches SendbirdChat.init. Now the playback view model test also goes through SendbirdService, and it needs the same chat host. Whichever class runs second would find the SDK bound to the first class's server. With the @AfterClass stop, that server is already shut down. Giving each class its own server and re-initialising the SDK between classes would fight the SDK's once-per-process design.

So I move ownership of the server to a lazily started, process-wide processChatServer in a small shared testsupport file. Both classes read it. The explicit stop and the now-unused ChatServer and AfterClass imports go away from this test. The server then lives until the process exits, which is fine for a test JVM. Because nothing resets server state between classes, tests have to avoid depending on a fresh server, which probably needs a look. The check to keep is that SendbirdServiceTest and PlaybackViewModelTest both pass in the same run, in either order.